Several test classes each keep their own private copies of the same small helpers. One helper puts an item into the player's selected hotbar slot, and another lists the mod channel messages of a given type sent to a player. The copies can drift apart and make the tests harder to read. Keep one shared version on the test-world fixture, and have every test use it. No test behaviour should change.

In ItemAndClientJobsTest, a private static hold(TestWorld, Item) puts a new ItemStack into the inventory slot at the player's selected index. TestWorld.place does the same before it calls placeBlock. BlockJobsTest and CommandJobsTest each define an identical sent(ServerPlayer, Class) that filters the connection's sent packets for ChannelPacket messages of the given type. I'll give TestWorld an instance method hold(ItemLike), which is wider than Item, so blocks can be held too. place will call it. I'll also add a public static sent on TestWorld, since it takes a player rather than the world. Callers become w.hold(...) and TestWorld.sent(...).

Making sent an instance method would not fit, because it is used for a second player ("far"), not only w.player. I'll move the ChannelPacket import into TestWorld and drop it from the two test classes. The Item and ItemStack imports in ItemAndClientJobsTest may now be unused and need a check. No new test is needed: the existing assertions on the action bar, chat, and sent alerts cover the moved helpers.